Two different account hub screens share the class name AccountFragment2, one in `account.ui` and one in `ui.account`. Readers and tests can't easily tell which hub they mean. Each hub should have a distinct, descriptive name, and the tests should keep finding the right one.

In this subscription-management test, the flow logs in and then waits for a resumed child of AccountContainerFragment whose type is `account.ui.AccountFragment2`. It then finds the Compose node "Manage subscriptions" on that hub and taps it. This hub is the Compose-driven account menu. The other AccountFragment2, in `ui.account`, is probably the view-based profile hub, since other tests find its rows by TextView text. The shared simple name forces a check of the import every time. It would also make a file that needs both classes awkward.

I'm renaming the Compose menu to AccountMenuFragment and the other class to AccountFragmentV2. Package-qualifying every use would work, but it leaves the confusion in place. Here that means updating the import and the filterIsInstance type only. The test should still prove that the right hub resumes and that tapping "Manage subscriptions" leads on. A wrong type would leave waitFor returning null and the `!!` failing. Other tests that reference either class need the same update.